The shared load-callback interface in the base model package is misspelled as OnLoadlitener. Every model interface and implementation that reports results imports that misspelled name, which makes the API awkward to read and search. It should be renamed to the correctly spelled OnLoadListener.

Today ResetPassModelImp and the many model interfaces across the user, me and answer modules take a callback typed as com.rennorex.doctor.base.model.OnLoadlitener. The fault is only the type's spelling; each model forwards its arguments and reports through that listener. Renaming the type is the real fix. Keeping a deprecated alias beside the new name would leave two names for one callback, so I am renaming it outright. That means the base interface itself, every import, and every method signature that mentions it have to change together, or the build breaks.

I am deliberately leaving parameter names such as loadlitener and onLoadlitener alone. They are local to each method, so renaming them adds churn without changing behaviour. Presenters and other callers that build anonymous OnLoadlitener instances probably need updating as well, and I still need to search for them. No behaviour changes here. A clean compile with no remaining references to the old name is the check I would pin down.